The ForceLogout step in the logout flow is hard to read because its locals have opaque names like `_binder` and `v` that hide what they hold. Rename them so the code says what it touches, without changing logout behaviour.

ForceLogout is a suspend function object over a LogOutViewModel. It clears `UserSession.user`, removes "user_id" from the repository's shared preferences, and updates the UI state with success. On any non-cancellation exception it sets the error message "Logout failed". A CancellationException is rethrown. The logic is fine. The trouble is the names: `_binder` is the owner's `uiStateFlow` and `v` is the owner's `userRepository`, and neither name says so. I rename each local after the property it comes from, `uiStateFlow` and `userRepository`, rather than inlining `owner.` at every use, because the locals make the flow easier to read.

This is a naming change only. The order of the steps, the catch branches and the comment about user_id possibly already being removed all stay as they are. Any other files changing alongside this probably need a look to make sure they follow the same naming, but this function needs nothing else. Existing tests should still pass. A test worth keeping checks that a successful run sets `isLogOutSuccessfully` to true with a null error, and that a failure sets "Logout failed".